Decoding a GroupedDistributionElements payload that lacks the required "own" field currently crashes with a bare NullPointerException. Callers need a proper serialization error that names the missing field and the type, as they get for other malformed input, so the failure can be caught and diagnosed.

Right now GroupedDistributionElementsSerializer's deserialize reads elements in a loop, leaving `own` as a null local until its index comes up. It then calls endStructure and builds the result with `own!!`. When the input never carries "own", that assertion fires and throws NullPointerException. This is not a SerializationException, so callers that handle decoding failures probably won't catch it. The message also says nothing about which field was missing.

I'll replace the assertion with an elvis that throws MissingFieldException("own", descriptor.serialName). That needs the import added next to UnknownFieldException. I could wrap the NPE or check for null by hand, but the library's own exception is the standard signal for this case. I'll also update the comment above the return so it matches. The same `!!` and null-cast pattern appears in sibling serializers such as CreativeResponseElementsSerializer and the Column and predicate serializers. They should get the same treatment so behavior stays consistent. A test should decode input without "own" and assert that MissingFieldException is thrown and its message mentions "own". A second test should confirm that well-formed input still decodes.